The project's shared string helper class in com.sylarel.enplus.tools is named StringUtils2. The name is unclear: it gives no hint why the class exists or how it differs from any other string utility. Every call site repeats the awkward name. For example, the account verification screens use it for phone and email checks and for null-safe string conversion. I want the class to go by the clearer name StrUtils, and every caller across the app to use it. Nothing should change at runtime: validation results, titles, hints and toasts must behave exactly as they do now.

In AccountNewVerifyActivity, the helper class is used in several places. In initView it turns the "title", "phone" and "email" intent extras into strings through StringUtils2.asString. The title falls back to "修改账号" when no title extra is passed. In the next-button click it validates the typed account with StringUtils2.isPhoneNumber or StringUtils2.isEmail, depending on verifyType. In the account text watcher, the same two checks decide whether the code link is enabled. The class is imported once at the top of the file. Every one of these uses depends on the old class name.

The problem is only the name, so the fix is a rename: the class becomes StrUtils and each reference follows it. The method names stay as they are, including asString, isPhoneNumber, isEmail, and toStr, formatPhone, isPhone, valueOf and toSafeString in other callers. Keeping them limits the work to swapping the qualifier and the import. Renaming methods at the same time would spread the risk across the whole codebase for no gain. I also considered keeping StringUtils2 as a thin deprecated alias that forwards to the new class. I reject that because callers would then be split between two names indefinitely, which is the confusion I am trying to remove.

Because only the class qualifier changes, behaviour must stay identical. In this activity the onClick check still treats any verifyType other than TYPE_PHONE as email. The watcher still reads as (phone and not a phone number) or (email and not an email). The toast texts "手机号码格式不正确" and "邮箱格式不正确" and the hints "验证新手机号" / "验证新邮箱号" are untouched. One thing I need to watch is the import. It must point to com.sylarel.enplus.tools.StrUtils and not to a similarly named class from a library, so that IDE auto-import does not silently bind the wrong type.

The rename reaches well beyond this file. AccountOldVerifyActivity, EmailActivity, ModelFilterItemView, ReportFilterItemView, QueryTemplateDefinitionBean, ReportGroupFieldBean and SubjectTypeViewHolder all import the class and need the same mechanical update. The class file itself has to be renamed along with its declaration. There are probably other callers too. A full project search for "StringUtils2" should come back empty afterwards, including in any reflection strings or ProGuard rules that might mention it, which still need a look.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, existing tests of the helper methods should pass unchanged under the new class name. A focused test on this screen should pin the validation outcomes. A malformed phone number with TYPE_PHONE should give the phone-format toast. A malformed email with TYPE_EMAIL should give the email-format toast. The code link's enabled state should follow the same rules as before. That confirms nothing but the name moved.